The app cannot yet tell the server to delete or rename a folder or tag. It also cannot switch the account's social features on or off, post or broadcast a comment, or like or flag one. The screens for folders, comments and settings need these actions reach the server.

MessageToServer already wraps each server action as a static method that calls the shared send helper with an endpoint name, the request parameters and an optional toast message. The tag edit goes through "edit-tag", and mark-all-as-read has its own path. Nothing covers folder deletion, renaming, the social preference or any of the comment endpoints. Callers elsewhere would have to build those requests by hand. The simplest consistent fix is one thin method per action, each passing the endpoint name to send: "disable-tag", "rename-tag", "save-user-pref", and "comments/add", "comments/broadcast", "comments/like" and "comments/flag". A generic public send would be less obvious at the call sites.

The folder actions take a toast message, as the edit-tag call does, because the user expects a confirmation. The preference and comment calls pass null, and I think their screens report the result themselves. Callers are responsible for the parameters. For deletion, s is the label id. For renaming, s is the old label and dest is the new one. I document those in comments. A test should check that each method hits the right endpoint with its parameters unchanged, and that null toasts are handled by send.